When relay actions are sent to the USB device, the screen always shows the "parameters delivered successfully" toast, even if the write to the device or the read of its reply fails. This holds for both the single action and the queued batch. Users are told a relay changed when nothing may have reached the hardware. The screen should report success only when the send and the acknowledgement both complete. If either step fails, it should show a warning that delivery failed. The loading dialog should still close in both cases.

Right now both sending paths call bulkTransfer twice on a background thread. The first call writes the encoded relay action to App.epOut. The second reads a 64-byte reply from App.epIn. Both return values are ignored. The thread then posts sendActionForResult() to the UI thread, guarded by isAdded(), and that method closes the dialog and always shows the success toast. bulkTransfer returns a negative value on failure or timeout, so a disconnected or unresponsive device looks the same as a working one.

I'll have sendActionForResult take a boolean. It closes the dialog first, then shows a warning toast with R.string.parameter_delivery_failed and returns if the send failed, otherwise the existing success toast. In the single-action path I capture the write's return value and only attempt the read if the write returned a non-negative value. In the batch path I keep an ok flag and stop the loop at the first failed batch, because sending later batches after a failure would leave the relays partly applied while we report failure anyway. The flag has to be copied into a final local before the lambda captures it. I'm treating any non-negative count as success and not comparing it to 64. The reply contents are not parsed today, and a short transfer is still a completed exchange. Checking the payload would be a separate change.

The new string resource parameter_delivery_failed has to exist in every locale, and I still need to check whether ToastUtils has showToastWarningWithIcon. A test should stub bulkTransfer to return a negative value on the out endpoint, and separately on the in endpoint, and assert the warning toast appears. It should also check that later batches are not sent after a failure and that the success toast still appears when every transfer succeeds.